In PhotoGalleryBaseStockFragment, the adapter behind the photo options list ("Set as default", "Delete") has the meaningless name adapt2. That makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method that shows the photo options builds an anonymous BaseAdapter over two parallel arrays, options and icons. It holds that adapter in a local called adapt2 and passes it to listView.setAdapter. The name says nothing about what the adapter lists, and the "2" hints at a sibling adapter that this method probably doesn't have. The other fragments are getting the same cleanup, such as DatePicker callbacks with i, i1, i2 and carSearchEt1. I'm naming this one photoOptionsAdapter to match what it holds.

This is a rename of a single local variable. Only its declaration and the setAdapter call need to change, and getCount, getView and the item click listener stay as they are. No field or public name is involved, so nothing outside the method is affected. There is no behaviour to test beyond confirming that it compiles and the options dialog still lists both entries.